Across the UI code, the message-id constants nested in CldModeUtils are reached in two different ways. Some files import the nested CLDMessageId class directly, often alongside CldModeUtils itself, and use the bare name. Others go through the outer class. This makes it harder to see where an id comes from, and a search for its uses misses some of them. Every reference should name the owning utility class, and the redundant nested import should go. This is a clean-up only: message handling, switch branches and the messages sent must behave exactly as they do now.

Right now the fragment that handles the M8 message list imports both com.belbetra.cm.util.CldModeUtils and its nested class CldModeUtils.CLDMessageId. Its OnHandleMessage switch uses the short name. The cases are MSG_ID_M8_NO_INIT, the three INIT_DATA variants, the DOWN and UP success, failure and no-more variants, and a sendMessage call. That call posts MSG_ID_M8_UP_DATA_SUCCESSED so the pull-up spinner stops on the system list, which has no paging. The same pattern shows up in the sibling M8 fragment, the POI search utility, the map manager utility, the update listener, the S11 search mode, the collect utility and B41. Some of these import only the nested class and never the outer one.

Nothing is broken at runtime. The problem is readability and consistency. Seeing a bare CLDMessageId in a switch does not tell a reader which class owns it, and a search for CldModeUtils.CLDMessageId misses half the uses. Having two imports for one class in the same file is also noise. So I will spell every reference as CldModeUtils.CLDMessageId.X and drop the nested import everywhere.

I thought about the other direction: keep the nested import and strip the qualified form wherever it appears. I also thought about static imports of the individual constants. Static imports would hide the owner completely, which is the opposite of what I want. Keeping the nested import leaves the double-import wart in files that already need CldModeUtils for other helpers. Qualifying through the outer class needs only the one import that most of these files already have, so it is the smallest consistent end state.

The switch statements are the one place that deserves care. Case labels must be compile-time constants. A qualified reference to a static final field is still a constant expression, so the labels stay legal and keep the same values. The fall-through grouping stays as it is, including INIT_DATA_FAILED falling into INIT_DATA_NO_MORE, and so do the comments between those labels. In files like the map manager utility, the update listener and the collect utility, which import only the nested class, I have to replace that import with com.belbetra.cm.util.CldModeUtils. Simply deleting it would leave them unresolvable. In files that already import CldModeUtils, I just delete the nested import.

Other files also reference CLDMessageId through the short name. Any one I miss will fail to compile as soon as its import is gone, so the compiler catches omissions on its own. I still want a project-wide search for the nested import and for bare CLDMessageId. That way the whole sweep lands together and no module is left half-converted. The arguments passed to HFModesManager.sendMessage stay the same apart from the spelling of the id.

Since this is a purely nominal change, the real test is that the project builds cleanly with no remaining import of CldModeUtils.CLDMessageId. Beyond that, an existing or quick check that the M8 handler still reacts to each id should pin down that no case label was retyped as a different constant. That means the init, pull-down and pull-up success and failure paths, plus the system-tab footer reset. The same goes for the sendMessage call sites, such as the location, update-app and collection messages. A mistyped id would still compile if it named another real constant, so that is the error worth guarding against.